The help popups in the article form (tapping the quantity field, the cost field, or the promo and quantity help icons) are shown through a class named BluetoothPrintJob, though they only show a title and a text message and print nothing. Anyone reading or extending the form is misled into thinking these taps start a printer job. The popups should stay the same for users, but the code should plainly read as simple message dialogs.

In ArticleFormFragment, four click listeners build a BluetoothPrintJob from the activity, a title string resource and a text resource (dialog_title_qtyhelp, dialog_title_promohelp, dialog_title_costhelp and their matching texts), then call show(). Only constructing it and calling show() is visible here. That is how a dialog is used, so the name is probably wrong for this use. The confusion also grows as the project gains more UI, such as the new stock-list details screen, that may want the same help popup.

I am switching these call sites to a MessageDialog that takes the same three arguments and offers show(). The change at each call site is then just the type name. I am not inlining an AlertDialog builder at each site. The four listeners share one pattern, and one dialog class keeps them consistent. The local variable is still named printJob, which I accept for now as a small leftover. MessageDialog has to exist with that constructor and a show() method. If BluetoothPrintJob was only ever a dialog, it could be removed or renamed, but other users of it in the project still need a look before I touch it.

There is little to test beyond behaviour staying the same. Tapping each of the four controls should open a dialog with the correct title and text pair, with the cost-field popup showing the costhelp strings and the promo icon showing the promohelp strings. It is also worth checking that nothing printer-related starts when these dialogs open.